The image list adapter talks to Glide and ConstraintLayout through identifiers whose meaning is unclear, such as `j.c.a.r.g_2`, `k_2`, `q_2`, `r_2`, `R(...)`, `a(...)` and `x0(...)`. These do not match the libraries' published API, so the code is hard to read and does not line up with the real Glide types. The adapter should use the libraries' public names for the request listener, its callbacks, the transformations and the request methods. Image loading, the aspect-ratio layout, screen-width sizing and the rounded top corners on the first image must all behave exactly as they do today.

Right now, for each image row the adapter loads the URL and attaches a listener. When the resource is ready, the listener logs the drawable's intrinsic size. It writes a "width:height" string into the layout params of both the container and the image view. It then calls `applySize`, which starts a fresh request. If the drawable has a usable size, that request is sized to the screen width, with the height kept to the image's ratio: a 1080 px screen and an 800x600 image give 1080 × 600 / 800 = 810. For position 0, when `cornerRadius > 0` and a transformation exists, the request also gets that transformation before it loads into the view. The failure callback returns false.

The trouble is that many Glide and ConstraintLayout references use a short name that says nothing about its role. This covers the listener interface `g_2`, its callbacks `e` and `c`, the target `k_2`, the exception `q_2`, the data source `j.c.a.n.a`, the two transformations, the request methods, and `ConstraintLayout.b`. Nobody can read this against the Glide documentation. It also does not match the library's real type names.

I work out each mapping from its signature, not from guesswork. The callback that takes an exception, a model, a target and a boolean is `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. The one that takes the resource plus a data source is `onResourceReady`, with `com.bumptech.glide.load.DataSource`. That makes the interface `RequestListener<Drawable>`. The transformation built with four floats is `GranularRoundedCorners`. The no-argument one paired with it is `CenterCrop`. The builder calls map to `override(w, h)`, `apply(options)` and `into(view)`, and the cast target becomes `ConstraintLayout.LayoutParams`. I considered keeping the short names and only adding comments. Comments would not make the code match the library API, though, so I rename the identifiers outright. The sibling adapter and the fragments are being moved the same way in parallel, and I keep the same naming here so the modules stay consistent.

The details that must not drift are these. The argument order of `GranularRoundedCorners` is top-left, top-right, bottom-right, bottom-left. Passing `(cornerRadius, cornerRadius, 0, 0)` therefore keeps the rounded top corners and the square bottom. Center crop has to run before the rounding, as it does now. When the radius is 0, no transformation is built, so position 0 still loads without one. Both callbacks keep returning false, so Glide still delivers the resource to the target itself.

Some names remain unclear after these renames and still need a look: `c.u`, `.o`, `.m0`, `k0` on `RequestOptions`, and the `B` field on the layout params. The sibling adapter uses `with`, `load`, `addListener` and `dimensionRatio` for the same jobs. I want to confirm those correspondences before touching the rest.

A test should check several things. The adapter must build against the public Glide and ConstraintLayout types. An 800x600 drawable must produce the ratio string "800:600" on both the container and the image view. The follow-up request must be overridden to the screen width and the matching height. Position 0 with a positive radius must get center crop plus rounded top corners only. Other positions, and a radius of 0, must get no transformation. A failed load must fall through to Glide's default handling.